In the series screen, the local variable in `loadFilters` is called `filterRepo`, but it is not a repository. It is a `MovieApi` instance used once to fetch the genre and year filters. The name misleads readers. Give it a name that says what it does, with no change in behaviour.

Right now `loadFilters` creates a `MovieApi`, gives it a `FiltersListener` that fills the genre and year lists and refreshes the adapters, and then calls `requestMovieFilters(0)`. The variable is named `filterRepo`. That suggests a repository layer with caching or persistence, which this object is not. It is a one-shot loader for filter data. I'm renaming it to `filterLoader` so the name matches that role. I'm keeping it local rather than promoting it to a field, because nothing else needs it after the request.

The variable appears in three places: its declaration, the listener registration, and the request call. All three must change together or the code won't compile. The listener body and the argument `0` stay the same, so behaviour is unchanged and no new test is needed. The movies screen is being tidied in the same pass, where redundant `(String)` casts on the genre and year lookups are being dropped.